When a user picks an image for a chat issue and it decodes, the work of storing it as the ticket image lives in an opaque generated coroutine class that is hard to read, reuse or test. The saving step should be clear, reusable logic with the same behaviour.

Right now ImagePickResultCallback decodes the picked file. If the bitmap is non-null, it launches a coroutine in chatIssueActivity's lifecycle scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The body is a constructed ChatIssueActivity$resultLauncher$1$1$1$1$1 instance that takes the activity, the bitmap and a null continuation. That class name is unclear and says nothing about what it does. I want the launch to call a named suspend function, saveBitmapToTicketImage, which takes the activity, the bitmap and the continuation, and to pass it as a lambda. The scope, context and start mode stay as they are, and a null bitmap still stops before anything launches.

The new function, probably in a ChatIssueImageSaverKt file, has to hold the logic that currently sits in that state-machine class. The old class can probably go once nothing else refers to it. A test should check that a decoded bitmap reaches the saver and that a null bitmap launches nothing.